Two settings tests do not follow the app where it actually goes. After a new language is picked, the app restarts at the splash, but the test then launches the app from scratch again instead of carrying on from the home the splash opens. Likewise, after switching to hosting, the test starts a fresh app to reach the host's profile tab instead of using the host home it just reached. Each test should continue on the screens the user is actually shown. Otherwise a broken splash-to-home step or a bad switch to the host home could go unnoticed.

Today `profileTab()` always begins with `startApp()`. It waits 600 ms because the bottom bar ignores a second tap within half a second. It then picks the guest or host profile tab depending on whether the home is a `HostHome`. `settings()` builds on `profileTab()`, so it also always starts the app anew. For the language test that is wrong. It follows the splash with `next(splash)`, throws the result away, and then calls `settings()`, which launches a fresh app. The host-switch test has the same problem: it already holds `hostHome`, yet `profileTab()` starts over to find the host's profile.

I want the helpers to work on a home the caller already has. I'll split `profileTab` in two. One overload takes an `Activity home` and does the pause and the tab tap. The no-argument form just passes `startApp()` to it. `settings` will take the home it works on rather than fetching one itself. Most call sites become `settings(profileTab())`, which behaves as before. The language test becomes `settings(profileTab(next(splash)))`, so it goes through whatever home the splash really opens. The host test passes `hostHome` to `profileTab`.

I could have given `settings` a no-argument overload too, which would leave four call sites alone. But it would be one more helper whose only job is to hide a restart, and that hidden restart is what let these tests skip the real flow. Keeping the composition visible at each call site makes it obvious where the app starts.

There are some edge cases to keep in mind. The home after the splash could be a guest or a host home. The `instanceof HostHome` check already handles both, so passing it straight in works. The 600 ms pause still applies when the home was reached by navigation rather than a fresh start. That is still probably needed: in the host test the home may have just been tapped. The language test should now pin down three things: the splash leads to a home, that home's profile leads to settings, and settings shows "Español". The host test should show `switch_to_t` on the profile of the same host home the switch produced.